The list screen that shows games with pull-to-refresh and load-more is hard to read and maintain. Its code drives the refresh layout through calls whose names are unclear, such as `c0`, `C`, `t`, `p`, `r`, `B` and `q`. It even assigns the refresh listener straight into a field. Nobody reviewing it can tell which call ends a refresh, ends a load, or marks the end of the data without digging into the layout class. Every screen built on the same pattern should express these steps in the layout's own readable terms, and runtime paging behaviour must not change.

Today `initListener` puts an anonymous `OnRefreshListener` directly into the layout's `c0` field. It then hands an `OnLoadMoreListener` to a method called `C`. On failure, `showToast` calls `t(false)` and `p(false)` on the layout. On success, a first page calls `r()` and `B(false)`. After that, `p(true)` or `q()` is called depending on whether `pageIndex < getTotal_page()`. From context I can infer what each call means, but the names carry none of that meaning.

Writing the listener straight into a field is the worst part. It depends on an internal detail of `SmartRefreshLayout` and probably skips whatever the setter does. I will move every call to the layout's public named methods. The refresh listener goes through `setOnRefreshListener` and load-more through `setOnLoadMoreListener`. A failure ends with `finishRefresh(false)` and `finishLoadMore(false)`. A successful first page calls `finishRefresh()` and `setNoMoreData(false)`. Then either `finishLoadMore(true)` runs, or `finishLoadMoreWithNoMoreData()` when no pages remain. I could instead keep the short calls and comment each one. Comments drift, though, and the field assignment would stay fragile, so I prefer the named methods.

The logic itself stays exactly as it is. Refresh still sets `pageIndex = 1` before `loadPage()`. A first-page failure still switches the `MultiStateView`, and a later-page failure leaves the loaded rows visible. The paging comparison stays strict, so page 2 of 2 reaches the no-more-data branch. With `getTotal_page()` of 0, page 1 also reaches it. Rows are still appended only after the page-1 clear. The same terse pattern appears in the official-list fragment, the coupon fragment and the collection-list activity. I will convert those too, so that no screen keeps the field assignment. Where a screen imports listener interfaces under unclear names, I will switch to the `com.scwang.smart.refresh.layout.listener` types and the `RefreshLayout` callback parameter. Other screens using the layout probably need a look as well.

A test should fix the behaviour rather than the names. Triggering refresh should request page 1. A successful first page should end the refresh and clear the no-more-data flag. A page below `total_page` should finish load-more successfully. The last page should finish load-more and mark that no data remains. A failure on any page should end both refresh and load-more with a failed result. Only a page-1 failure should change the view state.